The post-ticket tests only cover a face-to-face purchase where the buyer already has a saved face-to-face contact. They never check what a buyer with only an express address sees after switching to face-to-face: a prompt to fill in contact details, a disabled pay button, and a place to write the contact. They also never check that this contact reaches the created order. Separately, the "listing gone" test leaves the other buyer's orders open and reads the new price from a second purchase call. The timing-dependent remaining-time check on the pay screen is also unreliable. The suite should cover the missing flow and leave the shared server tidy.

Right now every test that needs addresses calls `addAddresses`, which saves both an express address (张三, 先生) and a face-to-face one (李四, 女士) and returns both sids. So `orderConfirmedFaceToFaceWaitsForPayment` only proves that switching to `radioButtonTwo` picks up an existing 李四 contact. The path a real buyer is more likely to hit is having only an express address. In that case the confirm screen shows `tv_receiver_no_data` with "请准确填写联系方式" and the `layout_bottom_right` button stays disabled until a contact is entered. Nothing tests that path, or that the contact entered there ends up as the order's `receiver`.

I want each test to say exactly which addresses it starts with. I'll keep the two address forms as constants and write a helper that saves one form and returns its sid. I prefer that to keeping `addAddresses` with a flag, because the call site then reads as the precondition. The face-to-face test saves only the express address and goes through the whole write-a-contact flow. It clicks `layout_receiver_info` and grabs the started intent with `peekNextStartedActivity` before opening `ModifyReceiverActivity`. It fills the name and phone through the `UserEditText` inner `getEditText()` and taps `layout_title_right`. Then it waits for the receiver screen to finish and hands its result code and intent back with `receiveResult`. Robolectric won't deliver that result between two separately built activities, so I pass it by hand. The name the test expects afterward is "王五  先生". I'm not certain "先生" is the default title for a new contact, so the assertion will confirm it. Finally the test checks the server order has `receiver` equal to 王五, along with PAYING, FACETOFACE and the 50000 total.

The pay-from-list test only needs an express sid, so it switches to the helper. I'm dropping the assertion that `tv_remaining_time` starts with "1". It depends on how much of the payment window has passed, so it probably breaks whenever the server is slow or the window length differs. It isn't what the test is about.

The listing-gone test has two problems. First, the other buyer's face-to-face orders that used up the chosen listing are never closed. They stay as pending orders on a shared server and can crowd out later tests. Second, the expected price comes from another `postTicket/purchase` call. That is a separate request and may not match what the app actually offered. I'll collect the `orderSid`s the other buyer creates, log back in as the first buyer, and confirm while those holds still exist. Once the pay screen has been started, I'll log in as the other buyer, close each held order through `order/closeOrder`, and switch back. The expected price then comes from the `PayInfo` the app passed to the pay screen in its intent. I'll also assert that its `postingPrice` differs from the `price` extra, which proves a replacement really happened. The closing status check reuses that same `info.orderSid`.

The login switching is delicate. `logIn` probably replaces the shared cookie, so the confirm click and the await have to run under the first buyer before any release. After the last switch back, the dialog and cancel run as the first buyer again.

With those edits the `ShadowLooper` import is unused and can go. I need `ArrayList`/`List`, `ModifyReceiverActivity` and `UserEditText`. Any other file that still calls `addAddresses` needs a look, since that method goes away.